When a user's coin total changes, their fan-club level isn't re-evaluated. Their stored level and session level can then lag behind the thresholds set in the fan-club config. After any coin change, the level should match the highest threshold reached, or "No Level" if none is reached.

Right now FanUtils has nothing that turns the stored "totalcoins" value into a fan-club level. Callers that update coins leave "currentlevel" and the user session as they were. I'll add one static helper that callers invoke after coin totals change. It reads the total and the five threshold config keys (fcbronzeth through fcdiamondth) via ChatDbHelper. It walks the thresholds in ascending order, and the last one met wins. A threshold of zero or less counts as unset and is skipped, so an unconfigured tier can't award a level to everyone.

The helper writes only when the computed level differs from getConfigString("currentlevel"). It then updates both the config row, through ProviderUtils.updateCurrentLevel, and UserSession, so the two stay in sync. The coin-changing call sites still need to call this, and I'll need to check them.

Tests should cover:
- a total exactly at a threshold, since the check uses >=;
- a total below Bronze, which gives "No Level";
- unset tiers being skipped;
- no write happening when the level is unchanged.